The widget builder refreshes spatial-audio support by reaching through the core service into the feature manager's controller. Other widgets and the settings rows need the same support check. That check should come from one shared place, so every caller agrees on whether spatial audio is supported.

Right now WidgetViewBuilder calls Application.coreService.featureManager.controller.refresh(application) right after fetching Application.instance. Its return value is ignored, so the call only exists to bring the support state up to date before the layout visibility is set. The cover widget providers make the same call. AmbientRowBinder asks a different path, featureManager.spatialAudio.isSupported, to decide whether the 360 audio row shows. Having two routes to one answer is fragile. Every caller also depends on coreService and featureManager being reachable while the widget renders.

I'll use the static SpatialAudioFeature.checkSupport(application) in place of the chained call. The other callers switch to it too, so widgets and settings share one entry point. In this file the result still isn't used. The slot3 and background visibility stay as they are, and main_layout still depends on WidgetCommon.isHeadTrackingReady(). A test should pin down that building the views still calls the support check once and that the visibility outcomes do not change.